In the augmented camera view, the constant for the half-side of the area around the current position is named as if it only applied to tracks. The comment above it and its uses (filtering tags, building the current and buffered bounding boxes) show it covers all overlays. The name should say what it governs, so readers and future edits aren't misled about its scope.

Right now the half-side distance, 10000 metres, sits in a constant named TRACKS_AREA_HALF_SIDE_M. The comment just above it already says it is the half-side "in which overlays are shown and loaded". In this file it is used for more than tracks. The tag loop uses it through isTagWithin to decide which TagCameraOverlay objects go into pois. getCurrentBoundingBox passes it to getBoundingBox, and createBufferedBoundingBox scales it by 1.2 for the buffered box. The name is narrower than the behaviour, which is how someone ends up adding a separate tag radius or changing the value thinking only tracks are affected.

I'll rename it to OVERLAYS_AREA_HALF_SIDE_M, keep the value and the comment, and update every use in the file. Behaviour stays identical. I'm not splitting it into per-type constants, because tags and the bounding boxes are meant to share one area, and splitting would invite drift. The constant is private, so nothing outside should break, but it's worth a search for any copies of the old name elsewhere. A test only needs to confirm that tag filtering and both bounding boxes still come out the same.